The file-picker test screen still reads the picked item's URI and type through `contentUriValue` and `fileTypeValue`. Other screens are moving to plainer property names. This screen should use the current names on `FilePickerItem`, `contentUri` and `fileType`, so it keeps compiling against the model and matches the rest of the codebase. Its behaviour should stay the same: list the picked URIs one per line, then preview and measure the first image.

The activity touches `FilePickerItem` in four places. `showImageInfo` takes the URI, stores it in `selectedUri`, and reads the image dimensions from it. `showPhoto1` hands the URI to Glide. `showSelectedItems` clears the result text and appends one URI per line. The result handler picks the first item whose type is `FileType.IMAGE` and previews it. All four currently go through `contentUriValue` and `fileTypeValue`. I'm making this rename alongside similar ones elsewhere, for example `titleValue` becoming `title` in the habit preview. So I'm switching these to `contentUri` and `fileType` and not keeping the old names as aliases. Aliases would leave two names for the same value. I still need to check that the model class itself exposes the new property names, and that nothing else in the project still uses the old ones.

This is a rename only. The control flow, the `firstOrNull` image filter and the clearing of the text before appending all stay the same. The URI appears in a string template, so its printed form should be the same as before, though I'll confirm the new property has the same type. A test should pick a mixed list, check that every URI appears on its own line, and check that only the first image is loaded into `photo1` and measured.